BraintreeConfigurationQuery, like the other operation classes it sits beside, offers no way to turn a raw JSON response into a typed Response, and no way to build the request body itself. Callers have to wire up parsing and body composition by hand wherever they use these operations. The query should accept a BufferedSource or ByteString, with or without custom scalar adapters, and return its typed Response. It should also produce its own request body. That keeps callers consistent and cuts boilerplate.

Right now BraintreeConfigurationQuery provides the operation text, its name and its data type, and stops with name() returning OPERATION_NAME. Parsing a response and composing a request body for it are left to code outside the class. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, so I'm treating it as one pattern across every operation class rather than a single omission.

Each class gets the same set of overrides. The one full parse method takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a new okio Buffer and calls that. The versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-argument form passes DEFAULT. Sending every parse overload through one implementation keeps them from drifting apart, and reusing the shared parser and composer means no class carries its own JSON logic. The imports needed are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported here still needs a check.

This query takes no variables, so its request body should hold the operation name, the query text and empty variables. Tests should check that parsing a sample payload through the ByteString and BufferedSource overloads gives equal Response data, and that the default overloads match an explicit DEFAULT. They should also check that composeRequestBody() returns the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).